The shared android framework library has reorganized its utility packages, and the watermark helper no longer compiles. It still refers to the old dimension and file helpers. It needs to build against the updated library, and it should keep saving the watermark image to the same place as before.

LiveWaterMarkUtil imports DimensUtils from the old dimens package. It builds its output file with a FileConfig of type 7 and the fixed name "waterSetting.jpg", passes that to FileUtils.getFile, and then saves the scaled bitmap there through BitmapUtils. Those classes are now grouped differently in the framework. DimensUtils sits under the display package, and the file configuration and lookup live in a storage package as StorageParams and StorageUtils. Other callers in the app, such as ViewToPhotosUtil and ImageCropActivity, are moving to the same names.

I'm not adding an adapter layer that keeps the old names. I'll do the same direct swap the other callers get, so there's only one API to maintain. The setType(7) and setFileName calls stay as they are. Because the name is fixed, each watermark still overwrites the previous one. A test should check that type 7 still resolves to the same directory as before, so the path the watermark is written to doesn't move.